Several parts of the local database layer misbehave. Saving the quantity or price for one item in an order overwrites every row in the order-lines table. The random quote feature counts territory rows instead of quotes, relies on a quotes table that a fresh database never creates, and crashes when there are no quotes. Loading a single order never reads the fetched row, so the order object is not filled in before it is used. Each of these should act on the intended data: one order line updated, quotes counted and created correctly, an empty result handled, and orders actually loaded.

I count five separate faults in DBAdapter. The first is the method that updates "zakaz". It calls db.update with a null where clause and null arguments, so every row in the table gets the new price and quantity. The method already receives nomzakaza and gcode. I will limit the update to rows where zakazcode and goodscode match those values, and pass them as bound arguments instead of joining them into the SQL string. A test should insert two lines for different goods or orders, update one, and check that the other keeps its values.

The quote path is broken at several points. getAllEntries runs COUNT(tername) on "territory", while the random-quote method selects KEY_QUOTE from DATABASE_TABLE. The count therefore has nothing to do with the table being read. I will count KEY_QUOTE on DATABASE_TABLE. The creation block builds many tables but never this one, so I am adding a drop-if-exists and a create with KEY_ROWID as an autoincrement primary key and KEY_QUOTE as text. That follows how the other tables are set up nearby. An existing install only picks this up if that block runs again, probably through the upgrade path, and that still needs a look.

random.nextInt throws when its bound is zero, so an empty quotes table crashes the method. I will keep the count in id, return an empty string when it is zero, and use id as the bound rather than calling getAllEntries a second time. Callers should probably be checked to make sure an empty string displays acceptably. A test should cover both an empty table and a table with one row.

The single-order loader looks up all the column indexes, then closes the cursor without ever moving to a row. Then it reads zak.retailcode and zak.tercode, which probably fails or gives empty data. I will build the ZakazData from the first row inside moveToFirst, using the indexes already computed. Fields that do not come from this query get zeros, false or empty strings. If no row matches, zak keeps whatever value it had before, so the later dostupnostConsignacii call still deserves a test with an order number that does not exist.